When the category list screen gets a reply it cannot parse, or a reply with an unknown status code, the loading dialog apparently stays up and the list never settles. The screen should close the dialog and show an empty list, so users are not left stuck behind a spinner.

The category list screen (opened with an id and a title, for example "1" and "Latest Jobs") probably closes its progress dialog only on the success path. A reply of 200 with a body of "not json", or a well-formed body whose statuscode is "3", likely fails before the dismiss call or falls through a branch that never handles that status. The dialog then stays open. Home has a similar gap: an empty reply there should also close the dialog before the toast. I want every outcome of the request, whether it is a parse failure, an unknown status or an empty body, to end in one place that dismisses the dialog. That is better than copying dismiss calls into each branch, which is easy to miss again.

The test sends each bad reply and checks that the screen's arrayList ends up empty. The open helper probably waits for the dialog to go away, so a stuck dialog would show up as a failure. Home's banner timer also needs cancelling on destroy.